The codebase passes key/value pairs around through an unclearly named type, pl.l_2. It is used in permission-result bundles, in the parameter comparison loop, and in the image-size helpers. That makes the code hard to read. These places should use the standard kotlin.Pair consistently, and behavior should stay the same.

In MultiActionHandler.onResult, case 22 builds a one-element pl.l_2 array. It holds "is_granted" and the unboxed Boolean, which throws NullPointerException if the result is null. The array is passed to p3.BundleBuilder.fromPairs. DefaultExecutorProvider iterates pl.l_2 pairs and reads .a and .b. AppPreferences.readImageSize and readImageSizeFromPath return pl.l_2<Int, Int>. The type conveys nothing. I'll replace it with kotlin.Pair everywhere, rather than renaming or wrapping pl.l_2, so readers get a type they already know.

This only works if the consumers accept kotlin.Pair. BundleBuilder.fromPairs needs an array of it. ql.u_2.O2 must produce it, and the loop's pair.a and pair.b accesses have to resolve against it. Callers of readImageSize that destructure the result need checking too, so other files will change alongside this one. The null-unboxing behavior stays as it is. A test should check that the bundle still carries is_granted, and that readImageSize still returns the same (width, height) pair.